The callback interface used for async service calls carries the opaque name DataCallback3. Across the codebase it is wrapped with CallbackProxyFactory and passed around under that name. The name says nothing about what the interface is for, and the numeric suffix invites confusion. It should have a descriptive name that reflects its role as an asynchronous result callback, applied consistently everywhere it is used.

In AddMutiExternalActivity, the add-external-contacts flow builds an anonymous DataCallback3 with onDataReceived plus an error path that calls AppUtils.showError. It wraps that callback through CallbackProxyFactory.wrap, passing DataCallback3.class and the activity. The interface token appears in three places: in the import, as the anonymous class type and as the class literal handed to the proxy factory. I am renaming the type to AsyncCallback, so the import, the anonymous class and the class literal all have to change together. If the literal were left on the old name, the proxy would be built for the wrong interface.

This is a pure rename. The method names (onDataReceived, onProgress and the error callback) stay the same, and behavior should be identical. The rename spans many files, including presenters, activities and view holders, and some of them use the generic form. Any leftover reference to DataCallback3 would fail to compile, which makes a successful full build the main check. A quick test should confirm that the proxy still delivers onDataReceived when given AsyncCallback.class.